The designate-comment screen does not build against the project's current libraries and shared base classes. It imports packages that do not resolve, such as the navigation and HTTP types and an old package path for the core base classes. It also calls single-letter methods whose meaning is unclear, and its setup override no longer matches the base fragment. The screen needs to compile again and behave exactly as before: upload an image, a video or a batch of images, track each item's upload state, then post the designation. Teachers rely on this flow to assign resources.

Today the fragment sets its title and "发布" button in `initViews`. The back button pops the navigation stack and finishes the activity only when nothing is popped.

`uploadImage` works like this:
- It looks up one `ImageBean` by id and toasts "资源文件不存在" if the row is absent.
- If the file on disk is gone, it deletes the row and toasts the same message.
- Otherwise it builds a form multipart with `token` and `file`, sets upload state 1 and saves the row.
- It then calls the file API. A successful response with exactly one `UploadImageBean` marks the row state 2 and calls `designate` with its code. Every other outcome, including an error, marks the row state 3.

`uploadVideo` mirrors this, except that missing rows and missing files produce no toast, and the returned data is itself the code.

The multi-image path runs a raw query over the ids and deletes rows whose full-size files are missing. It queries again and adds every survivor under the shared part name `file[]`. It picks the thumbnail or the original file depending on `isOriginData`.

The problem is that almost nothing here resolves. The imports `d.x.Navigation`, `k.MediaType`/`k.MultipartBody`/`k.RequestBody` and `app.common.core.base.*` point at packages that do not exist in the build. The DAO, OkHttp builder, Rx and NavController calls all use unclear one-letter names like `p()`, `a()`, `n()`, `b()` and `h()`.

The base classes actually live under `common.app.core.base`. The fragment's setup hook there is `initView`, and the neighbouring fragments in this sweep override the same name. The file-API and diary-API methods are probably `uploadImage` and `createDiary`. Those names still need a look against the `ApiServices` interfaces before I rely on them.

I will map every opaque call to the real library method, inferring each from its use and shape rather than rewriting the logic. I keep the flow intact instead of restructuring it, because the state transitions are what the rest of the app reads:
- greenDAO: `queryBuilder().where(Properties.Id.eq(id)).unique()`, `delete`, `update` and `queryRaw(sql, ids)`.
- OkHttp: `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, plus `RequestBody.create(MediaType.parse(...), ...)`.
- Rx: `compose(new ResponseMapper<>())` then `subscribe(onNext, onError)`.
- Navigation: `Navigation.findNavController(view).navigateUp()`.

Edge cases worth keeping straight:
- `unique()` returns null when no row matches, so the null checks still hold.
- `unique()` would object to duplicates, which is fine if Id is the key.
- The media type strings stay "image", "video" and "application/json; charset=utf-8" exactly as written. I am not changing what content type is sent, even though a bare "image" may not parse to a full type.
- The multi-image path only checks the full-size path for existence. A thumbnail chosen via `isOriginData` being false is not re-checked. I leave that behaviour alone here.
- The second `queryRaw` must still run after the deletions so that only surviving rows upload.

The same package and naming move touches other screens too. `DesignateStuListFragment` switches to the smart-refresh and androidx imports and to `initView`. `MyInfoFragment` and `VideoStoreFragment` get the same treatment. `BaseFragment` in `common.app.core.base` has to declare `initView`, or the `@Override` fails. `ResponseMapper` must work as an Rx transformer passed to `compose`.

A test should pin down the following:
- A single-image success with one returned code yields states 1 then 2 and a designate call.
- Zero or several codes, an error response, or a thrown failure all end at state 3.
- A missing file deletes the row and shows the toast.
- The batch path uploads only rows whose files exist and names every part `file[]` next to a `token` part.
- The back button finishes the activity only when `navigateUp` returns false.